Tapping "Agree" on the EULA screen opens the tab screen right away, before the server has recorded the agreement. Once the reply arrives, the tab screen opens a second time. The tab screen should open only after the server confirms the agreement, and only once.

Right now the EULA agree button starts ClassAgentTabActivity at the moment it is clicked. The test shows this: the next started activity after performClick is the tab screen, even though runServices has not yet run. When the service reply comes back, EulaListener starts the tab screen again. So the user gets two launches, and the first one comes before the "eula" flag is stored on the server. The agree handler should only send the request, and EulaListener, which already opens the tab screen, should be the one place the launch happens. I think that is better than making the listener skip a second launch, because it keeps the launch tied to a confirmed agreement.

The test has to pin down three things. Right after the click, nothing has started yet. After runServices, the server shows eula true and the tab screen has started. After that, no second activity is queued. The decline path below stays as it is. I still need to check how the agree handler behaves when the request fails, and whether anything else relied on that early launch.